The pay-screen tests cover ordering and paying, but two user-visible behaviours have no test. The first is member login from the order screen: search a member by card number, pick them, see the phone number and the member-price discount on the order, then log out and see both cleared. The second is that the pay screen closes itself when another device reports the order paid (a push message) or clears the table over the LAN, each time with its own toast. These flows break quietly. They need tests that drive them end to end, like a real user and a second device would.

Today the test class has a helper, payScreen(tableName, products...), that does everything in one go. It picks the table in gv_tablelist, adds the products, presses order_op_cook, waits until the current order has nothing uncooked, then presses order_op_back and opens the pay screen. For the member test I need the ordered state but not the pay screen. So I will split the first half into its own helper, ordered(tableName, products...). payScreen(tableName, products...) then becomes ordered, then a click on order_op_back, then payScreen(). Existing callers keep the same behaviour, and the member test can stop after the order is placed.

For member login I drive the real path. I click ll_member_layout on MainActivity and take the next started intent, which should be the VipSearchActivity search. I build that activity with the intent, type the card number into edit_search, and wait until list_vip has exactly one row. Then I click that row and feed the activity's result intent back to MainActivity with result code 513. I am assuming 513 matches the result code MainActivity expects back from the search; I still need to check that in MainActivity. The search probably runs in the background, so I wait rather than assert right away. After tearing down the search activity, I wait for tv_member_tel to read "(13900000001)" and assert order_coupon_price reads " 会员价优惠:3.0". The leading space and the 3.0 depend on the seeded member and on the price of 宫保鸡丁, so the test fixes the exact text a user sees. Logout is a click on tv_member_logout. Then I wait for "(未登录)" and check the coupon text is empty. That proves the discount goes away and does not stay stale.

For the pay screen closing, I need to act as another device. The app evidently listens for LAN notices over UDP. I send a JSON datagram with type, data and showOnWindow to 127.0.0.1 on port 5130. The port and the envelope format should be checked against the listener. The data field for the push case is itself JSON carried inside a string, so the inner quotes need double escaping in the Java literal. It carries the type 结账, a title, and the order's no, taken from the current order on orderFragment.

UDP can drop packets, and the listener may not be bound yet when the test starts. So I do not send once and hope. Inside the await loop I resend the packet, sleep 100 ms, and check whether the activity is finishing. That keeps the test from flaking on startup order. The socket is opened in try-with-resources on each pass so nothing leaks.

There are two cases. First, the push case: the TYPE_WS_MSG notice should close the screen with the toast "该桌已结账". Second, the clear-table case: I reopen a pay screen for the same order with the existing paid(a) helper, which I expect returns a fresh PayActivity; that still needs confirming. Then I send TYPE_CLEAR_TABLE with the order number as data and expect the toast "手持设备在该桌清台". Each case checks the toast through StandIn.toastText() after the screen is finishing.

Tables A3 and A4 are used so these tests do not collide with the tables other tests use. Nothing in production code changes. This is test coverage only, and the refactor keeps the old helper's behaviour the same.